The generated factories in this module don't share one provider contract. The LoginViewModel factory, ConfigFactory2, implements a project-local TypedProvider and takes DependencyProvider arguments. Sibling factories use other names of their own for the same idea. That means these factories can't be handed straight to Dagger's component code or to each other without adapting between types. I want ConfigFactory2, like its siblings, to present itself as Dagger's standard factory and to accept Dagger's standard provider type. Everything else should stay as it is: the order of its constructor and create() arguments and which dependency each one supplies.

ConfigFactory2 is declared as a TypedProvider<LoginViewModel>. It stores eleven dependencies in raw DependencyProvider fields, and its constructor takes them raw. The static create() takes them as parameterized DependencyProvider<…> values and forwards them to the constructor in the same order. The comments already flag two traps. The field names don't describe what they supply: featureProvider carries the TokenStore and clockProvider carries the Navigator2. And because the constructor's parameters all share one raw type, swapping two of them still compiles but wires the wrong dependency.

The root issue is the contract type rather than the wiring. TypedProvider and DependencyProvider are this project's own abstraction. Sibling factories such as GoogleSignInFactory are being moved off their own unclear names (qi8, ojg), and WebPurchaseLinkFactory, DomainLookupServiceFactory and UserFingerprintFactory are moving off TypedProvider and DependencyProvider. All of them land on the same pair of types. If ConfigFactory2 stays on TypedProvider, it becomes the odd one out, and code that assembles the login graph would need to adapt between the two contracts. So I'm switching the implemented interface to Dagger's Factory<LoginViewModel> and the provider type to dagger.internal.Provider, importing both next to the existing DaggerGenerated, QualifierMetadata and ScopeMetadata imports.

I'm keeping this a type substitution and nothing more. Field names, field order, the constructor's parameter order and create()'s parameter order all stay exactly as they are, because the comments say create() is the source of truth for the mapping and that order must match provideInstance. The fields and constructor parameters stay raw, now raw Provider instead of raw DependencyProvider, while create() keeps its per-argument type parameters. Making the fields generic would let the compiler catch the swap the comment warns about. That is a separate change that also touches provideInstance, so I'm leaving it out to keep this one mechanical and easy to review alongside the sibling factories. The qualifier and scope annotations stay untouched.

There are a few things to check rather than assume. The get() body isn't part of this edit, so I need to confirm it still satisfies Factory's get() signature and returns a LoginViewModel. I also need to confirm that the provideInstance path accepts Provider values wherever it previously took DependencyProvider. The provider type here comes from dagger.internal, not javax.inject. Any caller that builds ConfigFactory2 with some other provider type will probably stop compiling, and each such call site needs a look. The same goes for anything that stored the factory as a TypedProvider.

Beyond this file, every caller of ConfigFactory2.create() or its constructor has to pass Provider instances. That is most likely generated component code, which should follow the sibling factories being converted at the same time. If nothing else references TypedProvider and DependencyProvider once all the factories move, they can go. That is for a later cleanup, and I'd search for their remaining uses before touching them.

A test should build ConfigFactory2 through create() with distinct Provider stubs and check that the result is a Factory<LoginViewModel>. It should then call get() and assert that each stub reached the right constructor slot of LoginViewModel. At minimum it should cover that the TokenStore comes from the featureProvider argument, the Navigator2 from clockProvider, and the qualified client-id string and freemium flag from clientIdProvider and freemiumProvider. That pins down the argument mapping, which the type change must not disturb.